Once a user has accepted a stranger on the app, the only way to see that person among their friends is a contact-picker screen that the home page gives no path to. The Contacts page of the home screen has no entry for friends met on the app. It should have a "friends" row there whose "view all" opens the friends list, where the accepted stranger appears. Tapping that stranger should still open their stranger profile with the status the back end reports. Without this row, accepted strangers are hard to find again.

Right now the test reaches the friends list by starting ChooseContactActivity directly, with action_type 43 in the intent. It installs the providers by hand, then measures and lays out the recycler on a 480 by 800 frame so it can read the first child's name text. That proves the list can hold the accepted stranger. It does not prove a user can ever get there, because nothing on the home screen leads to that list. The gap is in HomeContactsFragment. When it builds its items, it inserts a contacts title of type 5 ahead of the phone contacts, but it adds no section for people met on the app.

The fix I want is a section row titled with R.string.social_tab_friend, placed just before the contacts title. It will carry action 2, which ContactController.onItemAction probably routes to the friends screen through the section's "view all". I am reusing the existing section-row mechanism instead of adding a new view type or a button somewhere else. Title rows are already Contact objects with a numeric type, and the holder already has a name and a "desc" view. So a new row only needs a new Contact in the list, and the existing click handling does the rest. The comment describing the layout with favorites also has to change: after the divider come the friends row and then the contacts title. I need to check that the favorites branch still computes its positions correctly now that one more item sits ahead of the contacts title.

The row is added only inside the branch that builds the contacts list. That means it shows only when there are phone contacts. For that reason the test seeds the phone book with "Minh" and calls loadAllContacts before starting the home screen; otherwise the row would never appear.

The test should follow the real route a user takes. Start AppStart with no intent. Open the contacts page via People.page with TabMobileFragment.PAGE_CONTACTS and HomeContactsFragment. Wait until Jobs.row finds the friends row in the contacts recycler. Then click the title, holder_section_name, first. That click is meant to lead nowhere, and it matters because Jobs.next would fail or pick up the wrong screen if it started something. Next, click holder_section_desc and take the resulting activity with Jobs.next. Finding the row by text rather than by child index also removes the hand-made measure and layout, which were brittle.

On the friends screen, I find the fragment by R.id.fragment_container rather than by position in the fragment list. I wait until Lan's row shows, and I assert that Minh, the signed-in user, is absent. The profile part stays the same in spirit. Set the back-end status to "Đi biển", tap Lan's row, and then, instead of building ContactDetailActivity from the captured intent, take it from Jobs.next. Finally, check that it hosts a StrangerProfileFragment and eventually shows the status.

After this, the Intent, View, TextView, Robolectric, RuntimeEnvironment, ChooseContactActivity and ContactDetailActivity imports are no longer needed. HomeContactsFragment and TabMobileFragment are now needed. I rename the test to say that the friends on the contacts tab show the accepted stranger, since that is the behaviour it now pins down.